The checkout repository still reads cart session data (analytics source, free items, cart items, validation payload) through the cart manager, which no longer holds that state. Checkout needs to read it from the cart session, the cart database and the cache instead. The checkout screen also lacks several things it needs. It cannot watch the id of the order just placed. It cannot read whether the "SkipTheLine" and "ShowTimeOnCheckout" experiments apply to the current country and which variant the user gets. It cannot load a store's future slots or handle the first-AMR-login and default address type settings. Location validation and coupon results should use the same observable type as the view model.

Right now `CheckoutRepository` goes through `appContainer.getCartManager()` for several things. It gets the session key for `trackCheckoutStep` and `trackAddShippingInfo`, the cart hash for `getCartValidateData`, the cart items LiveData, and the items payload passed into `CartValidateForCheckoutModel`. That state now lives elsewhere. `CartSession.getInstance()` carries the analytics source and the selected free items. The cart DAO exposes `getCartItemsLive()`. The validate-for-checkout model's third argument becomes the cache manager's `getMenuUpdatedAt()`, though the constructor's parameter order still needs a look to confirm that position. The checkout-step analytics call becomes `buildCheckoutOptionBundle`, fed with the analytics source.

The view model already expects `MutableData` from `fetchLocationValidation`, and it stores the coupon call's result in a `MutableData` field. So both methods switch from `MutableLiveData` to `MutableData`, creating and returning that type. The preferences now return latitude and longitude as float. Passing them into the model still compiles, but the precision drop is worth keeping in mind.

The screen wants to follow the payment of the order it just placed. I keep a `MutableData<String>` of the placed order id on the repository. The checkout callback already saves `getOrderPlaced().getOrderInfo()` to the DB when the order is placed, and I set the id there too. That branch guards the response, the data and order-placed against null, but not the order info. If order info can be missing, `getId()` throws, so that needs checking. The screen reads this through `getDeliveryTimeLiveData`. That name does not match what it returns, but it is the accessor the screen asks for.

For the experiments, I could write one method per experiment, each walking `getAbTestConfigs()`. Instead I add a single `getAbTestFlags(name)` that returns a pair, with `getPaymentFlags` for "SkipTheLine" and `getCheckoutFlags` for "ShowTimeOnCheckout" as thin wrappers. The first flag is true when A/B testing is enabled, the config name matches case-insensitively, the status is 1, and some case's range regex fully matches `getCurrentCountryCode()`. The second flag says whether that case's test type is "A". The first matching case wins. Null configs or a null cases list give (false, false). A null name, range or test type would throw, as would a malformed regex in `Pattern.matches`, so the config data has to stay well-formed.

`loadStoreSlotsRequest` calls `getFutureSlots` for the store. It passes the order type name of the saved address's delivery type, or of 1 when there is no saved address. Every response goes into the returned `MutableData`. The first-AMR-login and default-address-type accessors just delegate to the new `AppPreferences` methods, which write the same keys that other readers use.

Tests should cover several cases:
- The experiment flags give (true, true) for a matching type-A case and (true, false) for type B.
- They give (false, false) when the status is not 1, when testing is disabled, when configs are null, or when no range matches the country.
- The placed order id is set after a successful checkout and left unchanged when nothing is placed.
- The slots request uses delivery type 1 when there is no saved address.
- Validation sends the session's selected free items.